The row-binding code in our list adapters calls view-holder helpers with one-letter names such as a, b and c. That makes it hard to tell which call sets text and which sets an image, colour or visibility, so reviewing and changing adapters is error-prone. The adapters should call these helpers by descriptive names, with the same behaviour.

TypeIconAdapter binds each LookupModel by putting its value into tv_typeDesc. For keys "0" to "3" it sets the office, workoutside, erout or dianfu drawable on tv_typeImg. Any other key, null included, leaves the image alone. All of this goes through helper.a and helper.b. The same letters are overloaded across adapters. In ProjStatusAdapter, a sets text, a background resource or visibility depending on its arguments. In MoreAttachAdapter, b returns a view. So the call site says nothing about what it does.

I'll switch this adapter to setText and setImageResource. I'll do the same across the other adapters, using setBackgroundRes, setTextColor, setGone, setOnClickListener and getView as needed. That way no file mixes the old and new names. The key branches stay as they are, including the no-op for unknown keys, so keys outside "0"–"3" still leave the image untouched. I still need to confirm the helper class exposes these names with matching signatures. A test should bind each key and check the text and which drawable ends up on tv_typeImg.